Images loaded through GlideRoundTransform sometimes show the wrong corner radius. When two instances are created with different dp values, the most recently constructed one decides the rounding for all of them. Each transform should keep and apply its own radius, so differently rounded images can appear together.

Right now cornerRadius is a static field, and the constructor, which takes a Context and a dp value, probably converts dp to pixels and writes the result into it. Every instance therefore shares one value, and the last instance built wins. Since Glide can run transformations later, an image meant for a small radius may end up drawn with another instance's radius. The fix is to make cornerRadius an instance field. roundCrop is static and reads that field, so it has to become an instance method. transform presumably calls it without a qualifier, so that call should still compile, but I'll check that nothing else calls GlideRoundTransform.roundCrop statically.

I'm keeping the static helper's shape and not passing the radius in as a parameter, because making the method an instance method is the smallest change. I also need to check whether the class overrides equals, hashCode, or updateDiskCacheKey. If they don't include the radius, Glide's caches could still mix up images with different radii. A test should create two instances with different dp values and confirm that each rounds a bitmap with its own radius.